The club and putting code in SwingController is hard to read because the names say nothing about what they do. The club accessor used for auto-selecting a club, judging swing power and sorting clubs by reach is named as if it picked an arbitrary field, when it actually returns the club's carry distance. The two green-key actions are named after rolling and moving to the ball, when they actually start a full putt and a short tap putt. The names should describe what each call does, so the club and putt logic can be followed, with no change in how the game plays.

Today SwingController gets a club's reach from ValuePair.pickSecondary. That method returns secondary when its argument is below 2138614 and primary otherwise. It is called in the auto-select loop, three times in evaluateSwing, and in the nested loop that orders clubOrder longest first. Its sibling pickTertiary returns the spin bonus, and compute fills a field called computed that Ball uses as a launch speed. On the green, key 3 calls ballView.startRoll(100, game.aimHeight) in LIE_GREEN and ballView.moveToBall() in LIE_GREEN_HELD. The startRoll signature names its parameters (distance, percent), but the caller passes the literal 100 first and the putt reach squared second. That makes the call read backwards.

The plan is to rename throughout: pickSecondary becomes distance, pickTertiary becomes spin, compute/computed become solve/speed, startRoll becomes launchPutt(int percent, int distance), and moveToBall becomes tapPutt. I swap only the parameter names, not the argument order. That way the existing call with 100 first and aimHeight second keeps passing the same values into the same slots, and reads correctly as a percent and a reach. Reordering the arguments instead would touch every call site and risk swapping values. Adding comments alone would leave the misleading names in place. While I'm in ValuePair I also drop the pointless `int result;` local in the two pickers. The threshold comparison stays exactly the same.

This only builds if every caller changes together. That means Ball's launch, its result-position code and buildPathWithSpin, and HoleScreen's drag estimate and club label. HoleScreen's comment on aimHeight also refers to the old putt method name and should be updated. Nothing about behavior should move. A check should confirm that the clubOrder ordering, the percent returned by evaluateSwing and auto-select, and the club picked after a shift are all unchanged for the same inputs. It should also confirm that both green key paths still launch the same putt and send byte 3 to shotLog.